The address book fragment, along with several activities, calls the list adapter through short, unclear method names like q(), a(), i() and m(). Nobody can tell what these calls do. The calls should use the adapter's descriptive API names, so the code is readable and keeps working against the adapter library's public methods.

Today the fragment drives its BaseQuickAdapter-style adapter through opaque calls. In the click handler it reads the chosen friend from adapter.q(). After building the adapter it calls a(recyclerView), then i() with the empty-view layout, then m(0). On a later data update it calls a(adapterItems) followed by m(0). Judging by the arguments, these mean getData, bindToRecyclerView, setEmptyView, expand and setNewData. The overloaded a() is the worst of them, because the same name stands for both binding to a view and replacing the data. I plan to switch each call to the descriptive name and leave the behaviour unchanged, including the null-adapter path that falls back to setupRecycler.

The same mapping applies across the activities that share this adapter base. Examples are e(false) to setEnableLoadMore, d() to loadMoreEnd, n() to loadMoreComplete, g() to getItem, and the listener interfaces d/e to OnItemClickListener/OnItemLongClickListener. Each overload of a() needs care, because a Collection argument maps to addData while a List maps to setNewData. One odd call, historyAdapter.o(type), is unclear and I will leave it as it is. A test should check that clicking an item still opens the right account's session, and that a data refresh still expands the first group.